The loader callback API is inconsistent. Implementations override differently named methods (onResponse, onSuccess, onLoaded) and reach LoadOptions through nested types on ResourceLoader or DataLoader. CreateOrderResponseHandler should follow one shared callback contract so every LoadCallback compiles and behaves the same way.

CreateOrderResponseHandler implements LoadCallback<BDWXResponse>. Today it overrides onResponse(int, BDWXResponse, LoadOptions) and imports LoadOptions as a type nested in ResourceLoader. The other callbacks are being brought onto one interface. PurchaseResultCallback and SaleLoadCallback go from onSuccess to onLoaded, and LoginResponseCallback moves off DataLoader.LoadOptions. That interface exposes onLoaded and a top-level LoadOptions in the loader package. If this handler keeps onResponse, its @Override no longer matches anything and the handler probably stops compiling. So I rename the method to onLoaded and import LoadOptions from the loader package directly. I do not add a bridging method, because keeping the old name alive would keep the split the cleanup is meant to end.

The body stays as it is. When the result is empty or cannot be parsed, the flow still ends silently and no callback fires. Any other LoadCallback implementers in the project probably need the same rename, and that still needs a look. A test should check that the loader calls onLoaded on this handler, and that an empty result still produces no callback.